The view binding classes, CircleAvatarBinding among them, pass raw integer literals for the layout resource and every child view id. No reader can tell which view a lookup means, and a bad number only shows up at runtime, when findChildViewById returns null or the missing-view error names a bare number. Any regeneration of resource ids also leaves these literals stale. I want each binding to refer to its layout and views through the app's generated resource constants, so the code reads clearly and stays correct when resources are renumbered. Behaviour, lookup order and error reporting must not change.

CircleAvatarBinding.inflate currently inflates layout 2131558672 unattached and adds it to the parent only when attachToParent is set. bind then walks a labelled missingId block. It sets id before each lookup and breaks out at the first null, so the reported id is the view actually missing. It looks up five children by number: the divider as a plain View with no cast, avatarImage as CircleImageView, badgeImage as ImageView, and detailText and nameText as TextView. The numbers have no names, so the intent is hidden, and nothing ties them to the current R class. That is fragile whenever resources are reassigned.

The fix is to import com.evnotra.mindfulness.R and replace each literal with its symbolic constant. The layout becomes R.layout.circle_avatar. The ids become R.id.divider_view_3, R.id.filter_image, R.id.icon_view, R.id.detail_text and R.id.info_text17. Some of these names are unclear for the fields they back, such as filter_image for the avatar and info_text17 for the name. I keep them anyway, because they are the ids the layout actually declares, and renaming ids would spread into the XML. I also leave the lookup order alone. The divider is found first but passed fifth to the constructor, and changing that order would change which id gets reported. filter_image is shared with avatarImage in ProfileHeaderBinding. That is fine because each lookup is scoped to its own root.

The same substitution goes into ProfileHeaderBinding, ContentLayoutBinding, ImageTextItemBinding and probably the other binding classes. Each needs the R import and must keep its existing per-file pattern of setting id before or after the lookup. A test should inflate each layout and check that every binding field is non-null and of the expected class. It should also confirm that a layout missing one child makes bind report the symbolic id of the first missing view, in the same order as before.